Product buttons ignore the appearance parameter group. When a machine is assigned an appearance group, loading and saving its buttons still goes to either the shared main buttons or the machine's own buttons, depending on uniformButtons. Machines that share an appearance group should see and edit the group's buttons. Loading the stored buttons and finding or creating a button by name must both use the same rows, so a load and a save stay consistent.

Right now storedButtons and findOrCreate make a two-way choice. If AppParamDefinitions.uniformButtons is editable, they use the main buttons (findMain, findMainByName). Otherwise they use the rows tied to this machine's step (findNonMainByStep, findByNameAndStep with Tpvand2Application.getMachineId()). appearanceParamsGroup plays no part, so buttons set up for a group never load, and edits land in the wrong rows. I'm adding a first branch to both methods: when appearanceParamsGroup.getIntParsed() is nonzero, the group wins over both older branches. It uses PosButton.findByParamGroup for the list and a new PosButton.findByNameAndParamGroup for the lookup by name. The new lookup filters on nombre and grupo_parametros_id and returns the first match or null, like the existing finders. Zero means no group, and in that case the current behaviour stays unchanged.

Both methods must share the same precedence, or a load would read one set of rows and a save would write another. The Javadoc comments get updated to say so. I still need to check the rest of findOrCreate: when no button is found, the new button should probably be given the group id, or the next lookup won't find it. findByParamGroup also needs a look to confirm it exists and uses the same column. Tests should check that a nonzero group picks the group's rows in both methods, and that with group zero the uniformButtons and per-machine paths behave as before.